Several widget test classes repeat the same code to fetch the view that the launcher shows for a widget, and to read the sample pixel at (10, 82) off its painted clock face. Two of them keep their own private helper for the view. I want one shared way to do this across the tests, so the checks agree and stay short.

ConfigFlowTest has a private pushedView() that reads the widget view from the shadow AppWidgetManager for its own id. WidgetLifecycleTest has a private pushed(int id) that does the same. ConfigFlowTest, OnlineGalleryTest and SkinTest each cast the R.id.clock child to ImageView, unwrap the BitmapDrawable and read getPixel(10, 82) inline. All of these extend AppTest, so that base class is the natural home. I'll add a protected pushed(int id) that takes the id, matching the lifecycle test's form, since some tests use several widgets. I'll also add a protected facePixel(int id) for the face sample. That point sits left of the centre, where no hand passes, so the moving time doesn't affect the reading.

Then I delete both private helpers and the imports that are no longer used, such as BitmapDrawable and View, and point the callers at the shared methods. ConfigFlowTest still needs ImageView for its instanceof check. No behaviour should change: every existing assertion compares the same pixel as before, so the current tests passing unchanged is the check that the refactor holds.